The history screen and its list adapter use names that don't describe what they hold. The LiveData of saved results is called a notes list, the filter object is `note1`, the observer's argument is `notes1`, the two spinner adapters are `dataAdapter` and `dataAdapter1`, and the adapter's refresh method speaks of "tasks". The result screen has similar names, such as `CCat`, `lvl` and `AppActivity`. Anyone reading this code has to work out that these are typing-history entries, level and category pickers, and display labels. The code should be renamed to say what each thing is, with no change in behaviour.

Today `HistoryActivity` sets up two spinners, one for level and one for category. Each has an `ArrayAdapter` and an `onItemSelected` listener whose position parameter is named `i`. Both listeners end up in `getDataFromDB`. That method builds a `History` that only carries the filter values (level, language, category). It removes any observers from the previous LiveData, asks `historyRepository.getData` for a new one and observes it. The first non-empty result creates `HistoryAdapter`. Later results go through `addTasks`, which the adapter's constructor comment says clears and refills the list it was given.

Nothing here is broken. The problem is that the vocabulary comes from some other domain. `notesList`, `note1`, `notes1` and `addTasks` suggest notes or to-do items, but everything in this screen is a saved typing result. `dataAdapter` and `dataAdapter1` differ only by a suffix, though one feeds the level spinner and the other the category spinner. `i` hides the fact that it is an adapter position. I want the names to match the comments that already explain the intent. I'll use `historyLiveData` for the field and `filter` for the carrier object. The observer argument becomes `histories`, the two adapters become `levelAdapter` and `categoryAdapter`, and the listener parameters become `position`.

I'm keeping this to pure renaming. The code does tempt other fixes. The adapter keeps the caller's list instead of a copy, and the two listeners lowercase with different locales. Changing either would alter behaviour, and that deserves its own decision. So the filter-carrier pattern stays as it is. So do the observer swap, the null check before `removeObservers(this)`, and the lowercasing calls, including the `Locale.ROOT` one for level and the default-locale one for category.

The cross-file part is the adapter method. Renaming `addTasks` to `updateList` has to happen in `HistoryAdapter` and at every call site at once. It is public, so I need to search the project for other callers. Probably only this activity calls it, but I'll check rather than assume. Inside the adapter, the field becomes `historyList` and the local in `onBindViewHolder` becomes `history`. The constructor comment has to name the new method, or it will point at something that no longer exists. `getItem` and `getItemCount` presumably read the field, so they need the same rename. In `ResultActivity`, `lvl` becomes `levelLabel`, `CCat` becomes `categoryLabel`, and the `AppActivity` parameter of `showAlertDialogForDelete` becomes `activity`. The comment there that contrasts the raw extra with `CCat` must be updated too. I'll leave the `Log.d` tag string "CCat:" alone, since changing it would change log output, and only swap the variable it prints.

One edge to watch is the field rename inside `getDataFromDB`. The null check, the `removeObservers` call, the reassignment and the `observe` call must all refer to the same renamed field. If one of them kept a stale reference, it would not compile, so a miss shows up right away rather than silently leaving an old observer attached. The intent-extra keys in the adapter's click handler, such as "id", "title" and "given_data", are data contracts with `ResultActivity`. Only the receiver variable changes there, never the keys.

For verification, the code first has to compile cleanly across all three classes. Then behaviour should match what it was. Selecting a level or category re-queries and leaves only the latest LiveData observed. An empty or null result shows `emptyView` and hides the lists. The first non-empty result creates the adapter, and a later non-empty result updates that same adapter instead of creating a new one. Tapping a card should still open `ResultActivity` with the same extras, and its level and category labels should still be title-cased.